In Find friends, a user who has connected Facebook before sees the networks' pills where the connect prompt would be. If they type a name and then clear the search, the suggestions come back. The connect prompt should come back too, with its buttons. Today that row can come back showing the loading row's spinner instead, which looks broken.

The list is built by ActivityHost out of bands. Right now a row's view type is simply its band's position in `adapters`: `getItemViewType` returns `bandIndexAt(position)`, and `onCreateViewHolder` creates the holder with `adapters.get(viewType)`. That only holds while the bands never move. Searching and clearing probably removes and re-inserts bands. When that happens, a given type number starts to mean a different band. RecyclerView still has holders in its pool under that number, created by whichever band had it before. So the connect prompt can be bound into a holder the loading row made, and the spinner shows.

I want each band to get a view type that never changes. ActivityHost will keep its own list of every band it has ever held, in the order first added or shown, and a band's type is its index in that list. `addAdapter` registers the band, and `getItemViewType` registers one it hasn't seen yet. `onCreateViewHolder` then looks the band up in that list rather than in `adapters`. A negative index from `bandIndexAt` passes through unchanged, as it does today. Clearing the recycled pool whenever bands change would also work, but it throws away reuse and depends on every caller remembering to do it.

The test should set `facebook_user_name` and wait for "Top Tomas". It then types "fel" and waits for Felix Fischer, clears the field, and checks that both the suggestions and the `connect_to_facebook` text are shown again.